Every course screen that opens links in a Chrome custom tab colours the tab's toolbar through calls whose names are unclear: a helper class called a_2 under an odd support-library package, and builder methods called a and b. This screen is one of them. These do not read as the support library's documented API, so the screens are hard to follow and probably will not build against the standard library. The link buttons should keep working the same way: each opens its address in a custom tab tinted with the app's address colours. The code should use the library's public, readable API.

Each click listener in this activity creates a fresh CustomTabsIntent.Builder. It passes it two colours looked up through a_2.c with the activity as context, using R.color.colortextaddress and R.color.colortextaddressdark. It then calls builder.a() to get the CustomTabsIntent and launches a fixed address with launchUrl from the activity context. Five handlers repeat this setup and differ only in the address they pass to Uri.parse.

The trouble is the names. The import android.support.v4.a.a_2 and the methods a, b and the no-argument a on the builder are unclear, and a is even overloaded: with an int it sets a colour, and with no arguments it produces the intent. From the arguments alone, a_2.c(context, colourRes) returns a colour int, so it is probably the support library's colour lookup. The single-int builder calls are probably the toolbar and secondary toolbar colour setters, and the bare call is probably build. Nothing in these names tells a reader that. The class also likely will not compile against the documented support library, because that library has no such package or methods.

So I am swapping in the public API: ContextCompat from android.support.v4.content for the colour lookup, and setToolbarColor, setSecondaryToolbarColor and build on the builder. The order in each handler matches the current calls, first colour to the toolbar and dark colour to the secondary toolbar. This is my reading of which setter each single-letter call meant, and I want to check it once against how the tabs actually look. The code invites another approach: the five copies could collapse into a private helper that takes the address. I am holding off on that. The job is to make the calls legible and buildable, and keeping each handler's shape makes the edit mechanical, easy to review, and the same across every activity that has this block.

A few details need care. ContextCompat.getColor must take the activity, written as t1_c1_android_kotlin_1_1_4.this inside the anonymous listeners, just as the current lookup does. A plain this there would refer to the listener. The lookup still happens at tap time, so it picks up whatever resources apply then. The launchUrl calls and their address strings stay exactly as they are. The other imports, Uri, Bundle, CustomTabsIntent, AppCompatActivity, View and WindowManager, also stay. Once every use is replaced, the a_2 import has to go, or the file would still depend on the unclear package.

The same pattern appears in other activities, including t1_c2_web_angularjs_1_2_4, t1_c2_web_advance_1_2_2 and t1_c1_android_firebase_1_1_3. Each has the a_2 import and the same three builder calls in every handler, so they get the same replacement, with the activity name used for the context in each. There are probably more screens built the same way, so I will search the project for any remaining reference to a_2 or to single-letter builder calls. The module also needs the customtabs and support v4 artifacts declared, and I should confirm that, since ContextCompat and the named builder methods come from there.

A test should pin down that the project builds with no remaining reference to the old package. For each button, an instrumented check should confirm that a tap fires a view intent for exactly the address that handler holds today. It should also confirm that the intent carries the toolbar and secondary toolbar colour extras, matching the resolved values of colortextaddress and colortextaddressdark. That check also catches a mix-up between the two setters.